Two comments in IpLookup.createHttpClient describe the OkHttp client through single-letter field names. One calls the builder lists "c and d" and the other names "r, t, u and s" for the timeouts. These tell a reader nothing. The comments should name the actual interceptor lists and timeouts so the setup reads clearly.

createHttpClient builds two x9.b_2 instances and sets c = 4 on only one of them. It then adds them to an OkHttpClient.Builder and sets callTimeout, connectTimeout and readTimeout to 30 seconds, with a write timeout probably set the same way just after. The comments above this code refer to the builder's internal single-letter fields. Someone reading the calls to interceptors() and the timeout setters can't link "c and d" or "r, t, u and s" to anything they can see. The comments also mention an m9.b_2.b(SECONDS) call that isn't present in the code.

I'll reword both comments in terms of the public builder API: interceptors and network interceptors, and the call, connect, read and write timeouts. I'll leave the odd x9.b_2 name and the meaning of c = 4 alone, because I can't say what they mean. This is a comment-only change, so behavior stays the same and nothing needs a new test.